The pending tweet-details binding still exposes its views under the old long names (refreshLayout, tagList, deleteText, editText). The other square bindings now use the short prefixed style (refresh, rvTag, tvDel, tvEdit). This one should match, so callers can use a single naming convention across screens.

Right now SquareMasterTweetsDetailsPendingBinding declares its swipe refresh layout, tag RecyclerView, and delete and edit TextViews as refreshLayout, tagList, deleteText and editText. The constructor assigns each one from a parameter of the same name. The sibling bindings are moving to the short style: the fragment binding and the details header use refresh, rvTag and rvRecommend. If this binding stays on the old names, code that handles both the pending and published detail views has to use two vocabularies for the same widgets.

I'll rename only the public final fields and keep the constructor parameter names and their order. The Impl calls super positionally, so reordering the parameters would risk mis-wiring views. nameText, timeText and the other fields keep their names here. The Impl's setTag(null) and setColorSchemeColors calls on refreshLayout have to become refresh. Any fragment or activity that reads tagList, deleteText or editText from this binding probably needs updating too, and that still needs a check. This is a pure rename, so a successful compile is the main proof. A quick check that the refresh colours and the delete and edit clicks still work on the pending screen would pin down the behaviour.